The notifications sheet reports its loading state backwards. Once history, teams and alert presets have arrived, their view state still reads as loading. During a reset it reads as success, while the old data is still on screen. Sending an alert is marked a success before the request is even made, and marked as loading after it succeeds. Screens and filters that key off the view state therefore show spinners over loaded content, or act as if nothing loaded. Every state should say "loading" while work is pending and "success" once data or a send has actually completed.

Right now `NotificationViewModel` has Loading and Success swapped everywhere it writes a view state. When `TradeHistory.Loaded` arrives, `_notificationsState` gets `ViewState.Loading.INSTANCE`, and the teams and `PresetList.Loaded` branches do the same. `resetState` marks all three flows as Success while keeping their previous lists. In `sendAlert`, `_alertsState` is set to Success before `storeNotification` runs. The non-error result then sets it to Loading. Read as a whole, the meaning is simply inverted, so the fix is to flip each of these writes. Nothing else about the logic needs to change.

The consumers are why I can't just patch the UI to read the states the other way. The preset and team filtering helpers currently treat Loading as "data is ready". `filterItems` and `addHardcodedSources` return the state untouched unless it is Loading. `checkSingleSource` requires Loading together with exactly one team. If I fix the view model alone, those helpers stop prepending the hardcoded breaking and ticker presets. They also stop detecting the single-team case. So they have to switch to checking Success in the same change. Any other code that compares against these view states probably needs the same look before I consider this done. Interpreting Loading as Success in the composables would only spread the confusion further.

There are some edge cases. `resetState` keeps the old notifications, teams and presets while marking them Loading. Anything that hides content during Loading will now hide stale data there, which is the honest behaviour. The error branch of `sendAlert` sits between the two writes I'm flipping. I'm not touching it, but I should check that whatever it sets is still consistent once Loading really means in-flight. The teams state still carries `isHasTeams` and `canSendAlerts` through the copy, so only the view state value moves.

Tests should pin down several things. Each Loaded result yields Success with the mapped items. `resetState` yields Loading on all three flows with their lists preserved. `sendAlert` reports Loading while the request is pending and Success after a non-error result. On the filter side, a Success preset state gets the hardcoded presets prepended, and any other state is returned unchanged. `checkSingleSource` should be true only for Success with exactly one team.